The composable content code in the UI layer is hard to read and review because the shared helpers it calls have meaningless one- or two-letter names. Examples are `q0`, `y0`, `Z0` and `N`, and screen bodies are called as `e` and `B`. A reader cannot tell that a call materializes a modifier, reports an invalid applier, sets a node property or wraps a composable lambda without opening each helper. The existing comments already use descriptive wording, so they no longer match the calls. Please give these helpers meaningful names everywhere they are used. Behaviour, arguments and call order must stay exactly the same.

Today `ContentLambda.invoke` dispatches to several layout-building branches. Each one repeats the same pattern. It consumes density, layout direction and view configuration from the composition locals and gets the node factory from `g2.g_2.b`. It materializes the modifier through `l8.a_2.q0`. If `composerImpl.applier` is not an `a1.Applier`, it calls `c7.a_2.y0()` and then `throw null`. Otherwise it starts the node and pushes the measure policy, density, layout direction and view configuration through four `c7.a_2.Z0` calls keyed by the setters `g2.g_2.e`, `d`, `f` and `g`. It then re-enables reusing and invokes the materialized content. Other branches wrap content with `s0.ComposableLambdaKt.N`, or delegate to screen bodies through `b6.e_2.e` and `c7.a_2.B`. The code works. The problem is only that these names say nothing.

The mismatch is already visible in this file. The comment above the applier check talks about "invalidApplier" returning instead of throwing, but the call under it is `y0`. I want the names at the call sites to match what the helpers do. `q0` becomes `materializerOf`, `y0` becomes `invalidApplier`, and `Z0` becomes `set`. `N` becomes `composableLambda`. `b6.e_2.e` becomes `EditPhotoBody` because it draws the edit-photo body between the header and the delete dialog. `c7.a_2.B` becomes `PhotoDetailBody` because it renders the photo details when `photo` is non-null.

I am renaming the helpers themselves rather than adding readable wrappers or comments at each call site. The code already repeats this node-emission sequence in many places, in this file and in others. A wrapper would leave the cryptic originals alive and double the surface area. Comments would drift again, as the `invalidApplier` comment already shows. A straight rename keeps every argument, flag value and ordering identical. That includes `flags >> 3 & 112 | 520`, `584`, `12607488` and `106`, the group keys such as `717954525`, and the `throw null` after the applier check. The effect on behaviour is therefore nil.

The rename cannot stop at this file. The declarations in `c7.a_2`, `l8.a_2`, `s0.ComposableLambdaKt` and `b6.e_2` need the new names, and every caller has to follow. `ComposeLambda`, `PhotoDetailContent` and `CameraAndPhotosScreens` use the same `q0`/`y0`/`Z0`/`N` calls. Some of them also call other single-letter helpers on `c7.a_2` and `b6.e_2`, which I will name while I am there: `t`, `g`, `P` and `q`. Short names like `e` on `b6.e_2` are probably reused or overloaded, so I need to check each overload, and confirm that no new name such as `set` collides with an existing member of the same arity. Comments elsewhere that still mention `y0` or `Z0` by name will need updating too.

Edge cases are about precision, not logic. `Z0` is called with both `composer` and `composerImpl` as the first argument in different places, so the renamed `set` must keep accepting both. I must not merge or reorder the four setter calls. In the branch that checks `validApplier` once and reuses it for the inner box node, the two `invalidApplier()` calls must keep their current placement. Each must still be followed by `throw null`, so that nothing is emitted when the applier is wrong.

For verification, the build is the main check. Any missed call site or declaration fails compilation, and that is exactly what I want. Beyond that, a test should show that the screens routed through these branches behave as before. The edit-photo screen should still show the header and body, and show the delete dialog only when `showDeleteDialog` is true. The photo detail screen should show the detail body only when a photo is present and only the header otherwise.